When the long bow fires, the arrow it spawns should match the ammunition actually loaded. Today a spectral (or other special) arrow can end up flying as the wrong kind, so picking it back up yields something other than what was shot. The fired arrow should keep its own kind.

In LongBowItem's release handler, the code decides which arrow item creates the entity from itemStack, the ammo stack found in the inventory. It then passes that same stack to method_7702. The projectiles actually loaded are in the list returned by method_57390, and the first entry of that list is what is being shot. Reading itemStack instead means the entity's type and its pickup stack come from the wrong source. I am switching both the instanceof check and the method_7702 argument to list.get(0). The fallback to class_1802.field_8107 stays in place for a loaded projectile that is not an arrow item. The list is already checked to be non-empty before this point, so get(0) cannot fail.

The test needs to pin down the last-arrow case. It should give the player a bow plus exactly one spectral arrow, release after 20 ticks, and assert that the first fired arrow's pickup stack matches the spectral arrow item (method_31574). That shows the fired arrow keeps its own kind even when it is the last one in the inventory. The test constructs a fresh class_1744 with default settings, which needs the two extra imports.